The click listener for a record still types its callback as the project's own ActionCallback interface. The callbacks it receives are now plain Kotlin single-argument functions. It should accept those directly, so the code matches every other handler in the codebase and still compiles.

Today RecordClickListener keeps an ActionCallback in its listener field and takes one in its constructor. In onClick it copies that field into a local, null-checks it with Intrinsics, and then checks the recordDescriptor. Across the project the callback classes are moving off ActionCallback onto kotlin.jvm.functions.Function1. That includes NullableLongMapper, PreferenceLongSetter, TitleQueryBlock, CancelHandler and others, and most now extend Lambda. Call sites such as ItemToggleClickListener now cast to Function1 before calling invoke. If this listener keeps the old type, whoever builds it has to hand over a Function1 where an ActionCallback is expected, which probably breaks compilation or forces a cast.

I could add an adapter that bridges the two, but that keeps a parallel interface alive for no gain. Instead I'll retype the field, the constructor parameter and the local in onClick to Function1, and add the import. The null checks stay as they are. Whoever constructs this listener still needs a look to confirm it passes a Function1. A test should check that a click calls the function with the record's data, and that a null listener still fails the "$listener" check.